The media session handler no longer builds against the current app media and imaging APIs. Its base class, default playback state, notification data fields and image request calls have all been reshaped, and the resource class now lives in the app's own package rather than the player core one. The handler should compile against these APIs again and keep its behaviour. That means publishing session metadata with artwork, advertising the right actions, and falling back to a default playback state after a fatal error, so lock-screen and notification controls keep working.

Right now the handler extends `BaseMediaSessionHandler` and imports `R` from `player.core`. It falls back to `DefaultPlaybackState.DEFAULT_STATE` in `clearFatalError` and `getCurrentPlaybackState`. It builds artwork from `detail.artworkUrl`, `artworkErrorUrl` and `artworkErrorRes` through a fluent `request.load(...).placeholder(...).build(context, url)` chain. All of these names have moved. The base class is now `MediaSessionHandler` in `app.media`, and since this object is also called `MediaSessionHandler` I'll import it under the alias `BaseMediaSessionHandler` so nothing else here clashes or needs renaming. The default state is now a top-level `defaultState`. `NotificationData` now uses the `largeImage*` names, matching what the notification dispatcher already passes in.

The image request is no longer a fluent builder at this point. I get one with `getRequest()`, set the error URL and placeholder through `setResourceUrl` and `setPlaceholderRes` inside an `apply`, then call `getUri(context, url)`. The old code forced `?: ""` and `?: -1` sentinels onto the nullable error fields. I'm passing the nullable values straight through, so I need to confirm the setters accept nulls and treat them as "no fallback", as the dispatcher's own `setResourceUrl`/`setErrorRes` calls do. If `getRequest()` or the provider is null, `imageUri` is still null and metadata is built without artwork, same as before.

Two spots need care. In `clearFatalError`, the local `val defaultState = defaultState` shadows the top-level name. I should check it actually resolves to the top-level value and compiles; dropping the local would be cleaner. For the actions, `source?.canPause` no longer resolves, and the property I'm reaching for is `isResolving`. That name doesn't obviously mean "can pause", so I need to check it really carries pausability. Otherwise the session would advertise pause when it shouldn't, or hide it when it should. A test should pin down the actions for a pausable and a non-pausable source, that clearing an error state restores the default state, and that metadata is still published when no image provider is set.